On the collected-articles list, load-more pagination gets stuck. When a later page comes back with no more articles, or the request fails, the list stays in its loading state. It should show an end-of-list footer when nothing is left, and let the user retry after a failure.

In CollectArticleListActivity's response handling, `type == 1` marks the first load. Both the empty-result branch and the failure branch only handle that case, with `showEmptyErrorLayout()` or `showErrorLayout()`. When a load-more request (any other type) returns nothing, the adapter is never told the load finished, so its footer keeps spinning. The same happens when a load-more request fails. I don't want to reuse the full-screen error layouts here, because they would wipe out the items the user has already scrolled through. I'll handle the non-first case through the adapter instead.

For an empty later page, I'll call `loadMoreComplete()`, set the footer text to "-- 到底了 --" through `setShowFooterDesc`, and call `notifyDataSetChanged()`. For a failure, the `page` counter was presumably incremented before the request, so I'll roll it back with `page -= 1`, then complete the load, re-enable load-more and refresh. That way the next scroll retries the same page instead of skipping one. I still need to check where `page` is incremented. A test should cover three things: a failed load-more followed by a retry requests the same page number; an empty later page shows the end footer; and first-load errors still show the error layouts.